The users tab decides whether to re-sync its user list from the time of the last sync, but the test is backwards. A list synced long ago is never treated as stale, so it never refreshes. The list should be synced again once the last sync is more than seven days old. While here, the user list should be typed as user entries rather than a raw list.

The check in UsersActivity reads "key_sync_db_time" from PrefsUtil with 0 as the default. When that value is positive it sets needRefresh from checkTime minus System.currentTimeMillis() compared against seven days. That difference is positive only if the saved time lies in the future. For any real past sync it is negative, so needRefresh comes out false however old the sync is. The existing comment already admits this. The fix is to swap the operands so the age of the sync, now minus checkTime, is measured against the seven-day bound. I keep the strict greater-than, so a sync exactly seven days old is not yet stale. I leave the checkTime > 0 guard alone, so with no saved time needRefresh keeps its starting value, which the comment says is true. A saved time in the future would now give a negative age and no refresh.

Separately, the new AppellationAdapter casts each item to UserInfo. Typing users as List<UserInfo> keeps the activity's list in line with that, and it needs the model import. A test should set the preference to just over seven days ago and expect a refresh, set it to a recent time and expect none, and leave it unset and expect a refresh.